The main screen and several adapters load images through calls with unclear one-letter names (e_2.a, u.a and chained .a/.b) that nobody can read or maintain. The Glide and Picasso calls should use the libraries' normal public API so the code is readable and safe to change. What the user sees must stay the same: the same drawables, placeholders and fallbacks.

In MainActivity, onCreate boxes R.drawable.play_back, R.drawable.leaderboard and R.drawable.redeem into Integers and passes each through e_2.a(this).a(...).a(imageView). Judging by the sibling adapters, that chain is Glide's with/load/into, so I can load the resource ids straight into play_now_img, scoreboard_img and redeem_img and drop the Integer.valueOf step. In startPlay, u.a(activity) is probably Picasso.with, so I write it that way. The outer x.a(...) keeps the unclear name in com.squareup.picasso. I can't say with confidence what it does, so I leave the call as it is and note that it still needs a look.

The same cleanup has to run through the adapters, or the imports of com.a.a and com.d.a will linger. In YesterdayAdapter the middle .a(R.drawable.user) is a placeholder. In TodayAdapter, b and a on the same drawable mean placeholder and error. In SwipeImageAdapter, r.OFFLINE plus .a() becomes networkPolicy(OFFLINE) with noFade(), and the callback's a/b become onSuccess/onError, so the network retry stays in onError. I am only renaming calls, not swapping libraries, so every chain has to map one to one. A test should check that the three main-screen images appear, that a bad URL still shows R.drawable.user, and that the swipe cards still fall back to the network when the offline cache misses.